The home screen's view binding probably exposes its top-level layout under a clearer, more descriptive name as part of a wider naming cleanup, but HomeFragment still reaches that layout through the generic root accessor. Update the fragment to use the new name, so pull-to-refresh starts and stops on the intended layout. The refresh behaviour users see on the home screen should stay exactly as it is.

HomeFragment hands binding.getRoot() to the refresh helpers it inherits from RefreshableFragment in five places. stopRefreshing runs when assignments arrive with the LOAD resolver, after live events are set on the adapter, after pie stats are set, and in the offline branch of the refresh routine. startRefreshDelayed runs in the online branch before the banner and footer are refreshed. The binding's root layout probably now has a more descriptive accessor, getRootLayout, in line with the other renames going on: getCurrentUser, openMediatorScreen, and the qbank-data-changed flag. So the generic call is what I need to replace.

I am switching all five call sites, not just some. Starting the indicator on one view and stopping it on another would leave a spinner stuck, so start and stop must name the same view. Before I commit, I still need to confirm that getRootLayout returns the same view getRoot did, or at least the layout RefreshableFragment expects to hold the refresh indicator. If it points at a different child, the visible behaviour changes, and that is not what this cleanup is for. Other fragments built on RefreshableFragment probably call getRoot the same way and need a look too. A test should pin down three things: an online refresh shows the indicator, each of the three responses hides it, and the offline path hides it without waiting for a network response.